Several fragments import classes under made-up alias names, and this search tab is the worst case. It brings in the same paged adapter class under two different aliases and renames the fragment view-model factory too. Readers see what look like separate types, and a search for the real class name misses these uses. The click-handling comment even names one of the aliases as if it were a real adapter type. Each class should be referred to by its real name everywhere, with no behaviour change, so the code reads plainly and can be searched.

Right now this fragment imports app.recycler.ItemizedPagedRecyclerAdapter twice, once as ItemizedPagedAdapter and once as RecyclerViewAdapter. The four lateinit adapter fields and their construction in the setup code use the first alias. The click stream in handleRecyclerItemClicks uses the second one for its safe cast and its hard cast. FragmentViewModelFactory from viewmodel2 is imported as ViewModelFactory and used in the viewModels delegate, which is scoped to requireParentFragment(). None of this is wrong at runtime, because every alias resolves to the same class. The trouble is that the source hides that fact.

The real cost shows in handleRecyclerItemClicks. The filter casts each clicked adapter with `as? RecyclerViewAdapter<*, *>`. A reader who doesn't know the alias would assume some of the four adapters might not match, so the filter looks like it drops whole lists. In fact all four adapters are the same class, so the cast always succeeds for them. The filter only drops positions whose item isn't a Searchable. That probably includes the null paging placeholders the assets adapter draws with R.layout.placeholder_item, since `null is Searchable` is false. The accompanying comment names RecyclerViewAdapter as though it were a type, so I'll reword it to name ItemizedPagedRecyclerAdapter. That way the comment stays true to the code.

I could instead keep one alias per class and use it consistently, or add a typealias. Both keep an extra name that means nothing beyond the real class, and both still defeat a plain search. I'll use the plain class names. First I checked for collisions. The constructor parameter viewModelFactory is lowercase and is its own identifier, so nothing else here is called FragmentViewModelFactory or ItemizedPagedRecyclerAdapter. Dropping the aliases therefore introduces no ambiguity. The extra length of the full adapter name in the field declarations is acceptable.

The same cleanup applies to the other fragments that alias these helpers. WidgetSeeAllFragment, CertificationsFragment, ProfileEditFragment and SettingsFragment rename FragmentViewModelFactory under various aliases, including one as misleading as InjectingSavedStateViewModelFactory. Some of them also alias launchWithRepeatOnLifecycle, collectOnStarted and a binding class. ProfileEditFragment imports showErrorSnackbar both directly and as showError, so the aliased import goes and its one call site uses the real name. The coaching review fragment aliases TabType, ReviewOptionsFragment, EventBus and a binding class. In each file every call site has to follow the import, or compilation fails. The compiler catches any spot I miss, which makes this mechanical. I'll still search each touched file for leftover alias names in comments.

On edge cases: the view-model scoping stays the same. The delegate still uses requireParentFragment() as owner and still passes arguments, or Bundle.EMPTY when there are none, so the shared search state between sibling tabs is unaffected. The adapter builders, the placeholder row and the item spacing decorations are untouched apart from the constructor name.

Since nothing changes at runtime, a successful build is the main check. If there is a test around this tab, it should confirm two things. A click on a series, module, file or asset row still emits the Searchable at that position. A click on a placeholder position in the assets list emits nothing. The view model should still be the parent-scoped instance shared with the other search tabs.